Every PDF screen casts the result of findViewById to PDFView or AdView. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onCreate, this activity casts findViewById(R.id.pdfViewAC) to PDFView and findViewById(R.id.adView) to AdView, then stores each in a field. With the project's current support library and compile SDK, findViewById is probably generic, returning T extends View and inferring T from the assignment target. That makes both casts redundant, and they show up as warnings. The same pattern is repeated across the other exam screens and the PdfScreen base class, so I am removing it everywhere in one sweep rather than file by file.

Inference gives the same type the cast gave, so behaviour does not change. A wrong layout id still yields null, and a view of the wrong type still fails at runtime as a ClassCastException. Nothing here needs a new test. A build with no redundant-cast warnings, and each screen still opening its PDF and loading its ad, is enough.